The script runner has a few redundant casts: the player is cast to Unit only to clear its horizontal velocity, and already-integer values are cast to int before being queued as actions. They add noise and compiler warnings. I want them gone with no change in behaviour.

In the mount-dismiss branch and in the step-completion branch, the player's horizontal velocity is cleared through a cast, `((Unit) Game.player).velX = 0`. The next statement sets `Game.player.velY = 0` with no cast, which suggests the field is reachable straight from `Game.player`. In the attack-resolution branch, `Game.queueAction(targetDead ? (int) y : (int) x)` casts both operands. Elsewhere the same method calls `Game.queueAction(bEngaged ? x : y)` with no cast, so `x` and `y` are probably already ints and the casts do nothing. I drop the casts in those three spots and leave the rest as it is.

One edge case needs a check first. If the declared type of `Game.player` is a subclass that declares its own `velX`, the cast chooses Unit's field. Removing it would then write a different field. I need to confirm nothing in that hierarchy hides `velX`, and that `x` and `y` really are ints and not longs or floats. The cast from a wider type truncates, so dropping it could fail to compile or pick another `queueAction` overload. A test should pin down that velocity is zeroed on dismount and on step completion, and that the same action ids get queued for dead and live targets.